The basic module talks to the app's toast and dialog layer through TipTools, obtained from SingleManager.getTipTools(). Its callers still use a mix of older method names for picker, item and confirm dialogs and for plain tips. Those names don't match the single interface the app is meant to implement at startup. The callers in the web view, image saving, stock syncing and JS action handling should work against that one contract, so the app supplies one consistent implementation.

Right now GetJSActionHandler opens its camera/album/file chooser with showPickerDialog and reports problems with showTip. That covers the oversized image, rejected because its length is above 10485760 bytes, and the debug-only log messages in the two error branches. Elsewhere YXWebView uses showItemDialog and showConfirmDialog, and ImageUtils and OptStockManager call showTip as well. The TipTools contract I'm standardising on has showListDialog, showDialog, showToast, showError, showLoading and dismissLoadingDialog. The picker becomes a list dialog, the confirm becomes showDialog, and every showTip call becomes showError, since most of these messages are failures or debug diagnostics. The list dialog's ItemClickListener takes the dialog, item view, position and text. That matches the lambda passed to onPickerItemClick, so the lambda and the cancel listener on the returned Dialog stay as they are.

I'm renaming calls instead of keeping old methods as aliases. Aliases would leave two parallel APIs for the app's implementation to honour. The null checks on getTipTools() in this handler stay, and the emitter still gets its RuntimeException after the tip. ImageUtils also routes its save-success path messages through the same error call. Whether those belong on showToast still needs a look. Any other callers of the old names need migrating too, along with the app-side implementation. A test with a fake TipTools should pin three things: an oversized image produces one error tip and an emitter error, the chooser goes through the list dialog and cancels cleanly, and the debug tips appear only when AppGlobal.isDebug() is true.